When a user confirms a contract and opens the coupon chooser, the coupons offered are not judged against that contract's own total. A percentage-discount coupon also loses cents from the amount due. For a contract of 4567 with an 8.5 discount coupon that needs a 4500 minimum, the user should see that coupon as usable. Choosing it should show ¥ 3881.95 to pay, and after confirming, the phase the user pays should read 3881.95元. Users are charged what the screen shows, so a wrong coupon list or dropped cents means a wrong bill.

The existing contract test confirms a contract end to end. Partway through, it clicks the detail's coupon row, builds the coupon list activity from the started intent and waits for the usable tab's adapter to reach 3 rows. It then clicks item 1 and hands the result back to the detail. Those steps are written inline, with the 3 and the 1 as bare numbers. Only a reader who knows the list carries a header and a footer can see that 3 means a single usable coupon.

The new behaviour needs its own scenario. That is a contract whose total is an uneven figure, plus a discount coupon whose minimum that total only just clears. The coupon should count as usable only when the chooser measures it against this contract. The comment I want in the test is that the chooser names the contract. The resulting price must keep its cents. The fix itself lives in the activities and the fee handling, and it still needs a look there. My guess is that the chooser gets either no contract or some other amount, and that the discount is probably computed or formatted as a whole number. Whatever the fix turns out to be, this test should hold it in place.

I don't want to copy the chooser block a second time, so I'll pull it into a private static helper. It takes the detail activity, how many usable coupons to expect, and which adapter position to click. The wait becomes "adapter count equals usableCount + 2", with a comment that the header and footer count too. The first test then calls the helper with one coupon at position 1, which keeps its meaning. The new test asks for two coupons and takes position 2.

For data, I'll edit the fake server rather than add fixtures. The second entry in the contracts array should be HT10004, and I'll assert that orderCode first so a reordered fixture fails loudly instead of quietly testing the wrong row. I'll set orderFee, originalTotalFee and contractTotalFee all to 4567, so no single field can mask a mismatch. Then I'll add coupon 52: couponType 1, couponValue "8.5", orderType 1, minFee 4500, and a validity window that is already open and runs far into the future. I'll also add a userCoupons entry granting it to user 10001 in state 1. Building these with Gson into JsonObject needs those two imports.

The edge cases are the point of the numbers. 4567 × 0.85 is exactly 3881.95, so any truncation or integer rounding shows up at once as 3881 or 3882. 4567 sits only just above 4500. Judging the coupon against a different or missing amount would very likely leave it out, and the count would stay at "可用优惠券1张" instead of 2. The new coupon lands at position 2, after the existing one, so clicking that position picks the discount and not the fixed-value coupon.

The test should pin down three things. The detail shows "可用优惠券2张" once loaded. After choosing, txt_sf reads "¥ 3881.95". After okButton is pressed, the button hides and the phase list holds exactly one row priced "3881.95元". That last check matters because the amount the user actually pays comes from the phase, not from the detail's label. Checking both catches a fix that corrects only the label.